When a changed block holds lines that the active line filter treats as matching, the compare view should split it so those lines line up one-to-one and get diffed line by line. The split must pair as many lines as possible, in order, and still cover the original block exactly. Block building should also share the same diff input abstraction as the other compare paths.

Right now this builder wraps the hashes and texts in a concrete `DiffInput` and hands the raw blocks to `BlockResolver.resolve`, with an empty resolved set and the filter from `lineMatcher`. I want the same refinement the preview task already uses: `BlockRefiner.refine`, with the same argument shape. It computes an in-order maximal pairing of similar lines for each block and emits alternating paired and unpaired sub-blocks. Using it here keeps the builder and the preview consistent instead of keeping two splitting rules. `DiffInput` is becoming an interface so that parsed revision files can implement it too. So this builder must construct `LineComparison` with the same four arrays.

Edge cases stay with the refiner. Blocks that are empty on one side, blocks already in the resolved set, and blocks whose lengthA × lengthB exceeds `MAX_PAIRS` pass through unchanged. `buildBlockMap` and the listener callback stay as they are. A test should check that refined ranges cover each original block exactly, that paired runs have equal lengths on both sides, and that large blocks stay whole.